The splash screen's icon animation variable is named `fadeOut`, but it takes the icon from alpha 0 to 1, which is a fade-in. The misleading name needs a comment to explain it. The code should say what the animation does, so readers aren't misled.

In the splash screen's setup, an AlphaAnimation from 0 to 1 is built with an AccelerateInterpolator, a 500 ms start offset and a 4000 ms duration, then attached to icon3. It is stored in a local called `fadeOut`. The comment above it has to open with "Despite its name", which shows the name is wrong. The animation fades the icon in, not out. The fix is to rename the local to `fadeIn` and keep the alpha values, interpolator, offset and duration exactly as they are. I am not reversing the alpha to match the old name, because the visible fade-in is what the screen is meant to show.

The comment drops its "despite its name" caveat. It keeps the timing note: the animation would end at 4500 ms, after the 4000 ms hand-off. Since this is a local, nothing outside the method refers to it. Nothing else needs to change, and no behaviour should change, so a test would only confirm that icon3 still fades in on the same timing.